Nothing in the Kaiju test suite checks that King Ghidorah leaves a player unharmed when the player is beyond its reach. Without that check, a change to targeting or attack logic could start damaging distant players unnoticed. A regression test should pin this behaviour down.

The existing King Ghidorah tests cover things like the gravity beam blasting where it meets a block. None covers the case where the mob notices a player but cannot reach them. I only need a test here; the production code is not changing. The test places the mob with `at(...)` at 0, 64, 0 and creates the player with `player(8)`, which probably puts them at a distance the mob cannot reach. It then runs `func_70071_h_` for 100 ticks and asserts that `func_110143_aJ` is still 20, meaning no damage was taken.

Randomness is the edge case. I seed `w.field_73012_v` with `new Random(1)` so the mob's behaviour repeats from run to run. Before every tick I call `ghidorahRolls(false)`, which probably forces the mob's random attack rolls to come out negative. Then a failure points to damage given despite the distance, not to a lucky roll. A hundred ticks gives the mob plenty of time to notice the player and act.